The preview-and-delete screen for picked media refers to support-library types and methods by short names whose meaning is unclear (q, u, cE(), ViewPager.e, ar). Against the standard support library API these do not resolve, so the screen does not build. The screen should use the library's real fragment-manager, pager-adapter and page-listener API and keep paging through and deleting media as before. Its bars-visible flag should also start as false, so the first toggle shows the top and bottom bars.

Right now the activity imports android.support.v4.app.q and u. It builds its pager adapter from cE(), subclasses u with an ar(int) page factory, and registers a ViewPager.e as the page listener. From how they are used, these are plainly the fragment manager, a fragment pager adapter, getSupportFragmentManager(), getItem and OnPageChangeListener. Under those short names they do not match the library, so I'll switch to FragmentManager, FragmentStatePagerAdapter, getSupportFragmentManager(), getItem and ViewPager.OnPageChangeListener. The sibling select-preview activity needs the same treatment, and it takes FragmentPagerAdapter where its old base was t.

I'm keeping the two adapter bases distinct rather than making both the same class. The delete screen's adapter previously extended a different base (u) from the select screen's (t), so it maps to FragmentStatePagerAdapter. That also fits a screen where pages go away: state adapters drop fragments for pages off screen instead of keeping every one. The adapter body stays as it is. setMedia must still run before setAdapter, because getCount and getItem read the list directly, and getItem still builds a new PreviewDeleteFragment for media.get(position). The existing notes about a new adapter and another page listener on each call are outside this task, so I'll leave them.

barsVisible currently starts at true. I'm setting it to false so the flag probably matches bars that are hidden when the screen opens, and the first toggle then shows them. The toggling code needs a look to confirm that reading. To check this, I'd want the screen to compile, the pager to show the item at currentPosition with one fragment per media entry, page changes to reach the listener, and the first bar toggle to make the bars visible.